The smart panel chart screen still calls the shared base activity, database helper, time utility, network request and chart widget by outdated names. The other device screens (the Sensirion, PM2.5, purifier and scene switch activities) are moving to one set of names for these helpers, and this screen should follow so the project builds with a single API and not a mix. Behaviour must stay the same: status bar colour, the back button closing the screen, cancelling pending history requests when the screen is destroyed, hour-aligned time windows, and the temperature and PM2.5 charts.

This activity talks to several shared pieces. In initViews it sets the status bar colour through setContent. In onPreDestroy it checks each pending history request with e() and cancels it with c(). The back handler is bound to R.id.ll_base_back. Both loaders look up their sensor with DeviceDbHelper.querySensor, using "0104020000" for temperature and "0104C00000" for PM2.5. They compute endTime with CommonUtils.parseTime. The two chart views are configured with setYAxisRange and setChartData. The names e() and c() are unclear: nothing about them says "is cancelled" or "cancel", and the comment above them only repeats those names.

The sibling screens are being moved to one vocabulary. The chart widget takes setRange and setData everywhere, requests use isCanceled and cancel, sensor lookup uses DeviceDbHelper.getFirstSensor, time parsing uses CommonUtils.parseToMillis, and the base activity styles the status bar with applyStatusBarStyle. If this screen keeps the old calls, it either fails to build or keeps a second set of names alive. I will rename each call site to its shared counterpart instead of adding aliases or wrapper methods in the shared classes. Wrappers would compile, but they would leave two ways to do the same thing, and the other activities are already dropping the old names.

The back binding needs more care than a rename. The @OnClick target moves from ll_base_back to base_top_left. That is probably the view the base layout uses for the top-left button, the same one that setTopLeftImage(R.drawable.btn_return_circle) sets the icon on. I still need to confirm in the base layout that base_top_left exists and is the clickable element. If it is not, the back button will silently do nothing.

Behaviour must not change. The cancel guard keeps the same shape: a request is cancelled only when the field is non-null and not already cancelled, so a null or finished request is skipped. endTime is still built by formatting the current time with "MM/dd/yyyy,HH" and parsing it back with the same pattern. That keeps the window ending on an hour boundary, for example 14:37:12 becomes 14:00:00. The only requirement is that parseToMillis returns the same milliseconds parseTime did. For the charts, the argument order stays the same: top, bottom, threshold array (highTempLines or thresholdLines), then the data list, colours and the animate flag. setAxisTexts is unchanged. If either sensor lookup returns null, the loader still returns without requesting anything.

The same kind of rename runs through the other activities. SensirionActivity and PM25Activity switch to setData, setRange, parseToMillis and isCanceled/cancel. ForestPurifierActivity and SceneSwitchActivity pick up applyStatusBarStyle, getFirstSensor and a few other renames. Any layouts or callers still using the old ids or methods need a project-wide search so nothing is left half-migrated.

Tests should pin down the following. Clicking the top-left button finishes the activity. onPreDestroy cancels a live request and leaves an already-cancelled or null one alone. The computed endTime always has zero minutes and seconds. Each chart receives its range before its data, with the expected colour arrays: resolveColors output for temperature and a single green_blue colour for PM2.5.